The room has no way to find the lottery info dialog it shows, and no way to ask whether the current lottery requires more than sending the gift or the chat line. That extra could be following the host or a minimum fan-medal level. The room needs both answers to react correctly, for example after a follow change.

The dialog holds the lottery in its arguments and exposes lotteryKey, so the lottery survives recreation. Code outside the dialog still has to guess the tag it was shown under. It also has to dig into the lottery's fields to learn whether participation has extra conditions. I want one shared constant tag so the room can look the fragment up reliably. I also want a small query on the dialog that answers "is there a limit" from requireFollow and requireMedalLevel. That keeps the rule in one place instead of repeating it at call sites.

Edge cases: lottery may be null, so I treat a null requireFollow as false and a null medal level as 0. Only a level strictly greater than 0 counts. The room code that shows and later finds the dialog needs to switch to dialogTag, and that call site still needs a look. A test should cover each combination: neither requirement, follow only, medal only, and a null lottery.